Two program tests each carry their own code for painting a component into an offscreen image and reading its pixels. ActionsProgramsTest does it inline, and LibraryClassesTest has a private helper for ShapedObject. This painting logic should live in one shared test helper, so pixel checks read the same everywhere and stay short.

Right now ActionsProgramsTest builds a TYPE_INT_RGB BufferedImage the size of the frame. It calls frame.paint with image.getGraphics() and then checks that the pixel at the bean's corner is Color.red. It never disposes the graphics. LibraryClassesTest has a private static paintInto(ShapedObject) that does the same job with TYPE_INT_ARGB, createGraphics and dispose. Both subclass SwingTestSupport, so the natural home is a public static paintInto(Component) there. It widens the parameter from ShapedObject to Component and keeps the ARGB form with dispose. I also update the class comment to mention painting.

Moving from RGB to ARGB changes the image type in ActionsProgramsTest. Probably the assertion still passes: opaque red painted into ARGB gives getRGB equal to Color.red.getRGB(), with alpha 0xFF. I should confirm that the frame's pixel at the bean's corner is painted opaquely. The unused BufferedImage import in ActionsProgramsTest goes. In LibraryClassesTest, the private helper and the Graphics2D import go, and its callers should resolve to the inherited method.